The storage model's field names are out of step with how the rest of the scanning code talks about volumes and entries. Volume2 keeps `host` and `key`. FileEntry carries both `directory` and `mountPath`, and its space fields are `capacity`, `used` and `free`. Consumers like MountScanner should use consistent, descriptive names. That way one concept has one field and the NetWare and mount-table scanning paths can share the model cleanly.

In MountScanner the code finds or creates a Volume2 for the server, sets its `host` to the server name, and stores the session's directory in `FileEntry.mountPath`. It also compares against `mountPath` when checking for duplicates, which happens when `phase > 0` or `checkDuplicates` is set. The model is being reworked. FileEntry drops `mountPath` and the separate `directory` field in favour of a single `path`, documented as the mount point for a volume entry. Volume2's `host` becomes `serverName`. So this file just has to follow along: set `serverName`, and read and write `path` instead of `mountPath`. The duplicate check and the list linking stay as they are.

I rename the fields rather than keeping aliases, so the old names cannot drift apart from the new ones. Other users of these fields, such as VolumeMigrator and the scanner, need the same update. Anything else that reads `host`, `mountPath` or `directory` still needs a look. A test should confirm that a repeated mount path for the same server is still skipped with a return of 0, and that a new entry's `path` and `shareName` are filled in correctly.